The gesture listeners and remote-control fragments send pointer and presentation commands through the remote command sender, and they wrap those calls in handlers that catch IOException and show an error to the user. The sender's public command methods don't declare that they can fail with an I/O error, so that handling doesn't match the API and won't compile. Callers can't rely on a send failure reaching them. Every public command on the sender should report I/O failures to its caller, so the existing error toasts and messages work. The command strings sent must not change.

Right now every public command method on RemoteCommandSender builds a command string and hands it to sendCommand. That covers zoom100, selectSheet, moveMouse, dragTo, the click variants, the sheet and pen commands, undo and redo, and the rest. None of these methods declares a checked exception. sendCommand wraps the text in a DatagramPacket and starts a new DatagramSendThread for it, so the actual network write happens on that thread and not in the caller.

The need comes from the callers. ControlGestureListener calls leftClick, rightClick and moveMouse through f.socketClient, and each call sits inside a try block that catches IOException and passes it to f.showError. ImageGestureListener does the same for leftClickTo and rightClickTo and reports through showRemoteError. Java rejects a catch of a checked exception that the try body can never throw. So either these handlers go, or the sender's methods have to say they can throw IOException. MouseRemoconFragment's showError is also becoming package-visible so the listener can reach it, which shows that user-visible error reporting is meant to stay.

I'm adding throws IOException to every public command method and importing java.io.IOException. I'm not removing the try/catch blocks in the listeners, and I'm not wrapping failures in an unchecked exception. Removing the handlers would throw away the error toast the fragments already give the user. An unchecked wrapper would hide the failure from the compiler, and a future caller could simply forget to handle it. Declaring the exception on the whole public surface keeps the API uniform, so no caller has to guess which commands can fail. I still need to check whether sendCommand itself should declare IOException, so the declarations on its callers carry a real failure path. Since the write runs on a separate thread, a failure inside that thread probably still won't reach the caller either way.

Some methods send two commands in a row: selectSheet sends "bye" first, moveMouse and moveTo send "hello" first, and sayHello sends "hello" and "shout". With a checked exception, a failure on the first send means the second one is never attempted. That matches the comment in ControlGestureListener, which says a double tap's second click isn't sent if the first throws. The comments about wire format stay true because the strings don't change. Coordinates stay space-separated decimal integers, with the leading literal 0 for dragto and dropto. For selectSheet, a positive direction still means next, and zero or negative means previous. sayHello sets no order between its two packets, since each one goes out on its own thread.

Any other caller of these methods now has to catch or rethrow IOException. The two gesture listeners already do, but I still need to find every other use across the project, such as button handlers and menu actions, and update them. The caller fragments are also being moved to the socket client field and new status and base types, so the whole set has to compile together.

A test should check that each public command still produces exactly the same command text as before. It should also check that when sending fails with an IOException, the exception reaches the caller. For two-command methods like moveMouse, the test should show that the second command isn't sent after the first one fails. A compile check of the gesture listeners against the new signatures covers the original build problem.